Sharing a saved picture from the per-tile share button in the creations list hands other apps a bare file path as the stream, so receiving apps often cannot open the image. The shared stream should be a content URI that the receiving app is allowed to read.

Today the share handler in MyCreationActivity builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse(imagePaths.get(position)) into EXTRA_STREAM. That is a raw filesystem path with no scheme, so the FLAG_GRANT_READ_URI_PERMISSION flag does nothing for it, and on newer Android versions apps can't read another app's files by path anyway. I'll wrap the file in a File and get a content URI from GenericFileProvider.getUriForFile with the "belvotia.ninecutforinstagram.provider" authority. Then the existing read-grant flag applies to it. The provider registration and its path config probably need a check, to confirm the saved pictures folder falls under a declared root.

ShareActivity's share button uses the same pattern, so it gets the same fix to keep the two paths consistent. The tests should stop comparing the stream to the path string. Instead they should open the URI through the content resolver and check that the bytes match the saved file. FileProvider caches path roots per authority in a static map, and that cache can go stale between Robolectric tests, so each test should clear it first.